The wait dialog fragment calls its fragment, fragment-manager and transaction methods through one-letter names such as g, a, b, j, k and l. It is unclear what these calls do, so nobody can tell how the dialog is shown, found or dismissed, or where its context and arguments come from. The other dialogs and helpers in the app have the same problem. I want the wait dialog to use the ordinary, readable support-library API names, with no change in what it does. Then it can be read, reviewed and kept working as the library is upgraded.

Today the wait dialog's show path builds a Bundle with the session id and title resource, hands it to the fragment through g(args), and adds the fragment under TAG through fm.a().a(fragment, TAG).b(). find looks up fm.a(TAG) and checks the result with instanceof. dismiss removes the fragment through fm.a().a(fragment).b(). onCreateDialog gets its context from k(), its arguments from j() and the activity for the Dialog constructor from l(). onCancel reads its arguments from j() too. None of these names says what it does. That is the whole problem: the logic is fine, but it is hidden behind calls that cannot be checked by reading.

I am mapping each call to the matching FragmentManager, FragmentTransaction and Fragment method. Those are setArguments, beginTransaction, add, remove, findFragmentByTag, getContext, getArguments and getActivity. The commit call is the one place where I have to choose. I am using commitAllowingStateLoss, the same as the show methods of the retouch and rate-us dialogs. A wait dialog is often added or removed when a background result comes in, which can happen after the activity has saved its state. In that case a plain commit would throw. The other dialogs need the same kind of renaming: lifecycle overrides become onStart and onResume, and their own one-letter calls get proper names. Some ResultActivity callbacks are being renamed along with them, so I have to make sure every call site still compiles.

Behavior must stay exactly the same. onCreateDialog still reads the "title_res_id" key with no null check, which is fine only because show always sets the arguments. The key must stay equal to TITLE. A title of 0 must still leave the text view's visibility as the layout sets it. onCancel keeps its null check on the arguments and its -1 default for the session id. A test should pin down the following. After show, find returns the same fragment. dismiss removes it and returns true, and it returns false when no fragment is there. find(null) returns null. A non-zero title becomes visible. Cancelling passes the stored session id to the listener.